Users can't see their past withdrawals from either withdraw page. The server already lists them at mall/game/new/history, but the app never asks for them. We want a history screen that shows each past withdrawal's title, time, amount and status, newest first.

Right now BWithdrawRepository wraps the mall-game endpoints, such as getMallGame with an id in the body, and each one is a Flow built through the base class's request helper. Nothing fetches the withdrawal history, and QwHisData is an empty BaseVm because no screen has read it. I'm making QwHisData carry a list of records and adding a withdrawHistory() method beside the others. It goes through the same request wrapper so error handling matches the other calls. It only sends CommonParams.toMap(), since the history needs no body parameters, unlike getMallGame.

Other pieces have to change too. GameHttpModule.api needs a getWithdrawHistory declaration that probably points at mall/game/new/history. The new history fragment collects the flow and shows an empty state when the list is empty. A nav route to that fragment is still needed. A test should check that an empty or missing list parses to an empty list rather than null, that cash in fen formats as yuan, and that millisecond times format correctly.